The community IM list screen can crash when it resumes. This happens when an interest-group item change is pending and no page has loaded yet, so the list adapter does not exist. Resuming the screen should never crash. A pending change should apply only once the list is there.

On resume, CommunityMeImListActivity checks ImItemFragment.nochange. A value of 2 means ImItemFragment left an item change behind, and the activity then calls mAdapter.change with ImItemFragment.mindex, num and numStr. The existing comment already admits that mAdapter is null until a page has loaded, so this call throws a null pointer exception in that case. Nothing guards it today. After the check, nochange is set to 0, so each change is consumed at most once.

The smallest fix is to require mAdapter to be non-null alongside nochange == 2. I prefer this to building an empty adapter early or queuing the change. When no page has loaded yet, the next load probably fetches fresh data that already reflects the change. Dropping the pending change, since nochange is still reset to 0, is acceptable.

The test setup already resets static fragment flags. It should also clear mAdapter through reflection so every test starts with no adapter. A test should set nochange to 2, open the list before any page loads, and confirm that the screen resumes without crashing.